Permission requests in the photo picker screen, and similar spots across the app, spell Android permission and intent action names as raw string literals. A typo in one would compile and fail silently at runtime. The framework's named constants should be used instead, with no change in behavior.

In PickPhotoOrVideoActivity, onCreate passes a String array of "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to PermissionManager.checkPermissions with request code 33. The values are right, but nothing checks them: a misspelled permission would build and quietly never be granted. Using Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE fixes that, because these constants resolve to the same strings, so the runtime behavior stays the same. The file needs an import of android.Manifest. The request code, and the comment saying code 33 goes unhandled while listing still proceeds, both stay as they are.

The same pattern turns up in PickCameraPhotoActivity, in ChatActivity's checkRequiredPermissions, and in MainAlbumEditFragment. There the broadcast action maps to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and the capture action to MediaStore.ACTION_IMAGE_CAPTURE. I'll fix them all together so the codebase stays consistent. Since this is pure substitution, a test only needs to confirm that the same permission arrays still reach checkPermissions with codes 33, 10 and 9, and that the same intent actions are still used.